The media page view model no longer fits the rest of the app. The shared base view model and the data layer have been reworked elsewhere, and this class still writes progress and error state through the old accessors. It also declares its watch-now results as if a history entry and a live access result were always present. A media item with no watch history, or a channel with no access answer, is a real case. The view model should build against the new base class and report those missing values honestly, so screens observing it handle them instead of assuming them.

Right now MediaPageViewModel sets its loading flag with isInProgress().value and reports unexpected failures with getError().value, in both the watch-now flow and getLiveAccess. That only works if the base class hands back mutable LiveData from those getters. The sibling view models (HomeViewModel, LiveTvPageViewModel, PublicProfileViewModel, MediaDetailsViewModel) now all write to mutableError, and LiveTvPageViewModel also writes to mutableIsInProgress. So the base class probably now keeps protected mutable backing fields and exposes read-only LiveData. I follow the same pattern: the writes go to mutableIsInProgress and mutableError, and the try/catch/finally shape stays as it is. ServerError still goes to watchNowError, any other Throwable goes to the shared error, and the finally block still clears progress on every path.

The second need is the types. watchNowMedia is declared as a pair of MediaEntity and non-null HistoryEntity, and watchNowLiveChannel as a pair with non-null VideoAccessEntity. MediaDetailsViewModel has already widened its watchNowMediaInfo to a nullable HistoryEntity. Its doc says the pair holds history only "if it exists", so a media item the user has never watched gives no history. The use case behind getWatchNowMediaInfoUsecase, and testUserSubscription, probably return nullable values now too. Forcing them non-null would mean a `!!` that crashes on first-time viewers, or an invented placeholder entity. Making the second element nullable in both the backing EventLiveData and the public getters, getWatchNowMedia and getWatchNowLiveChannel, keeps the absence visible to the UI. I'd rather do that than swallow it here.

What else has to change: every observer of getWatchNowMedia and getWatchNowLiveChannel, probably in the media page fragment or activity, now receives a nullable second element. Each one needs a look to decide what happens with no history (start from the beginning, most likely) and with no access result. The series branch, which takes the first item of the first playlist via video.items()[0], still assumes a non-empty list. I'm not touching that here, but it is worth a separate look.

A test should check these cases. With a media item that has no history, watchNowMedia emits the media paired with null rather than throwing. A ServerError reaches watchNowError and not the general error. Any other exception reaches the base error LiveData. The progress flag reads false after success and after both failure kinds. The same checks apply to getLiveAccess with a null access result.